In JarCheck, the helper that right-aligns entry sizes for the jar listing has a meaningless name, baaad. Other classes have similarly nonsensical private names. The name should say what the helper does, so the listing code is readable and maintainable without changing its output.

JarCheck walks the jar's entries and, for each entry that is not a directory, prints a line with the entry size and name. The size goes through a private helper called baaad. It returns the number as is when it is above 9999, and it has further branches from 999 down, which probably pad smaller values so the column lines up. The name says nothing about this, so anyone reading the observe call has to open the method to know what it does. I'm renaming it to padSize, which describes the formatting job. That fits the cleanup going on elsewhere: huhu becomes installClipboardBindings, huh becomes observer, and the catch variable pokus becomes e.

The method is private, so its one call site, in the entry loop, is the only place that needs updating. I still need to check that nothing refers to it by reflection. The behaviour doesn't change, so there's nothing new to test. If there is a test, it should pin the padded output for sizes on both sides of each threshold, so that the rename plainly leaves the listing exactly as it was.